Some fields in the order-success screen's view binding have names that do not match the layout ids they are looked up by. The progress bar is found by the id pb_loading but is exposed as loadingProgress. Other bindings in the project have similar mismatches. Anyone reading fragment code has to work out which view a field refers to, and searching the code for an id does not turn up its field. The progress bar's field name should follow its id, as the game screen's binding already does for its pb_loading view. View lookups and behaviour must stay the same.

Today FragmentMakeOrderSuccessBinding looks up the view with the id R.id.pb_loading and keeps it in a field named loadingProgress. The same name runs through the private constructor's parameter, the local variable in the bind method, and the argument passed to the constructor. Most of the other fields are named by their role. For example, nextButton, scrollView and landscapeLayout is looked up from R.id.layout_land. The progress bar is the one I am aligning with its id now. The game binding already calls its pb_loading view pbLoading, so using pbLoading here makes the same id read the same way in both screens.

The fix is a rename everywhere this name appears in the class: the public field, the constructor parameter and its assignment, the local in the lookup block, the null check that breaks out to missingId, and the final constructor call. I keep the type ProgressBar, the @NonNull annotation, and the lookup order, so the error message still reports the same first missing id. I considered renaming only the public field and leaving the local and parameter as they are. That would leave the class half-consistent for no gain. A full rename of this one identifier is mechanical and low-risk.

The companion bindings show this is part of a wider cleanup. ItemStoreBinding now matches progress_is_selecting. FragmentPromoCodesBinding now matches group_empty, progress and rv_promo_codes. FragmentGameBinding goes the other way for tv_desc and tv_title, which become descText and titleText. So id-matching is not the rule everywhere, and I only assume it for the fields being touched. Since loadingProgress is public, every fragment that reads binding.loadingProgress breaks until it is updated, probably wherever the loading state is shown or hidden. I still need to search for every use and update it along with the other renamed fields.

The real check is the build: any leftover reference to the old name fails to compile, which is exactly what I want. Beyond that, a test that inflates the layout and binds it should confirm that pbLoading is not null and is the view with id pb_loading. Binding a layout that lacks pb_loading should still fail with the same missing-id message as before.